Every RecyclerView adapter in the app names its nested view holder MyClass. That includes DigitListAdapter, the Starline rate and market adapters, the notification adapter, the Delhi bet adapter and the game rate adapter. The name says nothing about what the class is. It makes the adapters harder to read and harder to search, and it stands out from normal Android style. Each nested holder should be named ViewHolder, and behaviour should stay exactly as it is.

DigitListAdapter declares a nested MyClass that extends RecyclerView.ViewHolder. MyClass holds tvDigit, etDigit and a TextWatcher. The name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the nested class and its constructor. Nothing about it is wrong at runtime; the name just hides the role. I'm renaming it ViewHolder, the usual convention, rather than something longer like DigitViewHolder. The outer class already scopes it, so DigitListAdapter.ViewHolder reads clearly.

Shadowing is the catch. Inside the adapter, the plain name ViewHolder now means the nested class, not RecyclerView.ViewHolder. The superclass is written fully qualified as RecyclerView.ViewHolder, so the extends clause still points at the framework type. I should also check the rest of the file, around the TextWatcher logic in onBindViewHolder, for any unqualified ViewHolder that was meant as the framework type. There is probably none.

The same rename goes into the other adapters that use MyClass: StarlineGameRateListAdapter, StarlineMarketListAdapter, NotificationListAdapter, DelhiBetListAdapter, GameRateListAdapter, and probably a few more. I need to search the project for any outside reference to Adapter.MyClass, for example in activities or fragments, and update those too. Because the class is public and nested, such a reference would stop compiling otherwise. No test checks the name itself. A clean build is the real check, and a quick pass over the digit list should show that entered amounts still reach SharedData.bettingData and that each field still keeps one watcher.